On the local service screen, clearing the search box empties the result data, but the list keeps showing the old rows. Tapping either reservation button before the user info has loaded crashes the app. The list should clear right away, and the buttons should do nothing until user info is available.

In the search field's onTextChanged, when the text becomes empty I call mData.clear() and then post a delayed Runnable on a new Handler. The adapter is never told about the change at that point. So the ListView keeps drawing rows that are no longer backed by data, and scrolling or tapping a stale row could probably hit an index that no longer exists. Calling simpleAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. I leave the delayed work as it is.

The two onClick listeners that open SwapReservationActivityNew read userInfoModel.getUid() directly. userInfoModel is probably filled in by an asynchronous request, so an early tap throws a NullPointerException. The smallest fix is to return early in each listener when it is null. Disabling the buttons until the data loads would need changes to the load path, which I haven't checked. A test should clear the search text and check the list is empty at once, then tap both buttons with userInfoModel null and check nothing crashes and no activity starts.